The screen base classes are very hard to follow because almost everything they touch has a meaningless name: the canvas fields for screen size, key state and pointer state, the drawing calls on the painter, the soft-key drawing helpers, and the tap test. One name, Class_aa, stands for several unrelated operations. Anyone fixing soft-key or input bugs has to work out from context what each call does. The names should say what each thing is, while screens behave exactly as before. Every caller across the project must keep compiling and working.

The abstract Screen here does three jobs. Its paint resets the painter's translation to the origin, clips to the full screen and draws the soft-key bar, then draws the left, center and right buttons. Its keyPressed turns device key codes into key numbers: -39/-2 to 8, -38/-1 to 2, -22/-7 to 13, -21/-6 to 12, and -5/10 to 5. For each it sets both the held array and the pressed array. Its update checks each soft key in turn. If the button exists and either its key number is pressed or the View tap test reports it, the code clears that pressed flag and the pointer press and release flags, resets View.Class_gv to -1, calls perform, and resets Class_gv again. At the end it calls two GameCanvas clearing methods.

None of that can be read from the names. Class_al and Class_am are only told apart by the comment on GameCanvas, which says one is "keys pressed since the input was last handled" and the other "keys held down". Class_ao and Class_ap are the press-came and release-came flags. Class_ba_2 and Class_bb are the screen width and height. Worse, Class_aa is overloaded: on Painter it is both the translate call and the getter for the X translation, and on Theme it is both the bar drawer and the soft-key drawer. GameCanvas.Class_aj is both the static instance field and a static method. All of this is legal Java, but misreading one overload is easy.

I will rename in place rather than add readable wrappers or more comments. Wrappers would leave two names for each thing, and the old ones would keep showing up in new code. I am choosing the names to match what the code already documents or does. On GameCanvas they are width, height, keysPressed, keysHeld, pointerWasPressed, pointerWasReleased and instance. The Painter calls become translate, getTranslateX, getTranslateY and setClip. The Theme helpers become drawSoftKeyBar and drawSoftKeys, and the View ones become isTapped and firedKey. The two clearing calls become clearKeyPresses and clearPointerRelease; I should read their bodies to make sure those names are accurate.

The risky part is the overloads. Each call site of Class_aa must go to the right new name by its argument list. A translate call with two int arguments must not become a getter, and the one-argument Theme call is the bar, not the keys. Since Class_aj stays both a field and a method until renamed, I have to split those carefully too. Nothing about order or values changes. The right-key branch clears the release flag before resetting firedKey, unlike the other two, and I am keeping that as it is. The redundant null checks inside each branch also stay.

The same code is repeated elsewhere. Panel has the same paint, update and keyPressed with first, second and third. A subclass Screen extending c.Screen has its own copies with child1, child2 and child3. GameCanvas, Painter, Theme and View must change with them, and probably other screens read these fields as well. A full build is the main check, because any missed reference breaks compilation.

For tests, I would pin down the behavior so the rename provably changes nothing. After keyPressed(-7), index 13 should be true in both keysHeld and keysPressed. The same should hold for the other code pairs and their numbers. With a center button and keysPressed[5] set, update should call perform exactly once and leave firedKey at -1 and both pointer flags false. A screen with no buttons should leave the arrays to the clearing calls. Paint should still clip to width by height.